The seminar times on the Education screen come out wrong. The upcoming seminar's time card should read like "DD MMM YYYY, 19:00 - 20:30" when the seminar starts and ends on the same day. Today the times the app gets don't format at all.

convertDateSameDay parses start and end with the pattern "yyyy-MM-dd'T'HH:mm:ss". The seminar times arrive as "yyyy-MM-dd HH:mm:ss", with a space where that pattern expects the 'T'. That is also the form the seminar adapters' same-day check reads. Each parse is wrapped in runCatching { ... }.getOrNull(), so a mismatch doesn't throw. It just leaves startDate and endDate null, and the formatting that follows has nothing to work with.

I'm changing the input pattern to "yyyy-MM-dd HH:mm:ss" so one format serves both the same-day check and the display. Accepting both forms would hide the mismatch rather than settle it. The kdoc should name the new form and note that the adapters depend on it. The dd MMM yyyy and HH:mm output formats stay as they are.

A test should open Education and assert the card for a seminar 28 days ahead. It should read the uppercased "dd MMM yyyy" date followed by ", 19:00 - 20:30", which exercises the same-day branch and the isUpperCase path.